Several activity members injectors give their dependency providers names that do not match what they provide. In the search activity injector, the provider of ApiContext is called linkHandlerProvider, and it fills a field called linkHandler. That reads as if it supplied a link handler, and it sits right next to the real link router. Sibling injectors have the same problem: commonInfoProvider, jsonProvider, uiHelperProvider and imageLoaderProvider. The search activity's injector, and the field it fills, should be named after the type they carry (apiContext). Injection behaviour must stay exactly the same. Anyone reading or wiring these classes should not be misled about which dependency goes where.

Today SearchActivityMembersInjector keeps six providers. One of them is a Provider<ApiContext> stored as linkHandlerProvider. It is checked with an assert in the constructor and passed through the static create factory. In injectMembers it is used twice. First it goes to BaseActivityMembersInjector.injectUserService. Then it is read again to assign instance.linkHandler. That sits beside enjoyLinkRouterProvider, which is the thing that actually routes links. A reader can easily take the ApiContext field for a second link-related dependency.

The cause is only naming. The type is ApiContext, but the provider and the activity field carry a name from some other role. The same mismatch shows up in the gift card, gift box and shop detail injectors, so I am fixing the whole group the same way. Each provider and field will be named after its type: apiContextProvider, toasterProvider, iconBuilderProvider. Here that means renaming the field, the constructor parameter, the create parameter and the assert, and changing the assignment to write instance.apiContext.

I could rename only the provider and leave the activity field as linkHandler. That would keep the confusing name on the activity, where most code actually reads it, so it fixes little. The field on SearchActivity probably has to become apiContext as well. Every place in that activity that reads linkHandler will need a look and an update, or the build breaks. I am also not changing the order of calls or the set of providers. This is meant to be a pure rename.

Parameter names in Java do not affect call sites. Any component code that calls create or the constructor positionally keeps working, because the types and order are unchanged. The risk is only the activity field and whatever touches it, plus possible reflection or string-based lookups of linkHandler elsewhere. Those still need a check. The comment in injectMembers notes that analytics, ApiContext and the link router are each queried twice: once for the base injector and once for this class's own fields. Whether both fields end up with the same object depends on provider scoping. The rename leaves that as it is.

The other changed injectors follow the same pattern. In GiftCardActivity_MembersInjector and GiftBoxActivity_MembersInjector, commonInfoProvider becomes apiContextProvider and uiHelperProvider becomes toasterProvider. In ShopDetailActivity_MembersInjector, jsonProvider becomes apiContextProvider and imageLoaderProvider becomes iconBuilderProvider. Any remaining injectors or activities with similar mismatches should be checked so the naming ends up consistent.

A test should pin down that behaviour did not move. After injecting a SearchActivity with distinct stub providers, instance.apiContext should hold the value from the ApiContext provider. The provider handed to injectUserService should be that same provider. historyManager, bus, analytics, toaster and enjoyLinkRouter should each still come from their own providers. Beyond that, a clean compile of the activity and its component confirms that no stale reference to linkHandler remains.